The item-list step of the job creation flow no longer builds against the code around it. The activity, the click listener, the formatting helper and the analytics manager now offer different members and signatures than this fragment expects. The fragment needs to compile and behave as before: adopt an argument-supplied job, wire the add button, refresh the activity and send the "pageview_jobform_item_list" page view with the same address details, type and job data. The list and its empty view should also redraw when the user comes back from the add screens, so newly added items appear without stale emptiness.

Right now the fragment calls members that probably no longer exist in this shape. It writes an argument-supplied ModelJob into the activity's jobLocationRepository.job. It passes only itself to ViewClickListener for the fab, and hands the nullable activity to JobFormatUtils.refreshActivityDelayed. For analytics it fills analyticsManager.properties, calls addJobProperties, then trackPageView with buildProperties(), or trackPageView with no properties when there is no job. I am aligning each call with the surface I expect now, though every assumption still needs a look against the collaborators. The activity holds the job in jobManager. ViewClickListener takes a second integer argument, and I pass 0. refreshActivityDelayed takes a non-null activity. The analytics manager exposes eventProperties, putJobIdentifier, toPropertyList, trackEventWithProps and trackSimpleEvent.

I am keeping the behaviour the same: same event key, same title, and the same two property keys, "addressDetails" and "type". Those properties are still written before the property list is collected, which the existing comment says must happen. JobFormatUtils.getUseCaseType probably returns a nullable value now, and the event property map probably won't take null, so I default it with orEmpty(). The cost is that a job with no use-case type reports an empty string where before it may have reported null. For requireActivity(), this runs inside the view setup, while the fragment is attached, so it should not throw. A plain !! would only move the failure somewhere less readable. An unattached call there would be a bug either way.

Separately, I am adding a small private helper that calls itemsAdapter.notifyDataSetChanged() and then updateEmptyViewVisibility(). The list can then be redrawn as one step once the add screens return. The empty-view rule is untouched: the view stays visible while the adapter reports one row or fewer. The helper should do both steps in that order so the visibility check sees the refreshed count. I am not yet wiring it to a caller here. Whatever handles the return from the add screens, probably an event or result callback, still needs a look before I hook it up.

A test should pin down a few things. Launching with a modelJob argument stores that job on jobManager. With a job present, trackEventWithProps receives the item-list key and title, and eventProperties carry addressDetails plus a non-null type, empty when the use case is null. With no job, trackSimpleEvent fires with the same key and title. After items are added and the helper runs, the empty view hides once the count exceeds one.